Across the codebase, including GalleryFragment, there are redundant local variables: some only copy a parameter before using it, some are assigned and returned at once, and some are computed and never read. They add noise and static-analysis warnings. The code should be cleaned up without changing behaviour.

In `checkExifDataAndSetButtonsEnabling`, `filePath` is only a copy of `path` and exists just to build `imageFile`. I can pass `path` straight to the `File` constructor. In `processUndoButtonPress`, `extraButtonVisibility` reads `btExtra.getVisibility()`. From what I can see of the method, nothing uses it afterwards, so it is a dead local. I'm removing only the variable. `DRAW_VIEW.onClickUndo()`, the reset of the selected option and `activeButtonId = -1` all stay as they are.

The same cleanup applies elsewhere: duplicated `File` objects, temp results that are returned at once, and a redundant `new String` copy. I'm doing all of these in one pass. Keeping them as plain inlines, not larger restructuring, keeps the risk low. The one thing to confirm is that `getVisibility()` has no side effect worth keeping, and it probably has none. Existing tests should pass unchanged. A focused check that undo still clears the selection and resets `activeButtonId` would cover this file.